The location use cases still log failures through the old in-house logger. The location editing code should use the project's standard logging library, so errors from deleting a location remotely end up in the same log pipeline as everything else. Behaviour must stay unchanged.

DeleteLocationRemotelyUseCase catches exceptions from the delete flow. It rethrows CancellationException so coroutine cancellation still propagates, and for any other failure it logs "Error in runAsyncCatching" through Logger2 and returns AsyncResult.Error(e, null). The sibling use cases, DeleteLocationLocallyUseCase and SaveLocationRemotelyUseCase, are moving to Timber in the same pass. If this file keeps importing logging.Logger2, it stays the odd one out and keeps a dependency on that logger alive.

The smallest correct step is to swap the import and the single call for Timber.e with the same throwable and message. The catch structure, the cancellation rethrow and the returned error all stay as they are. I'm not restructuring this file the way SaveLocationRemotelyUseCase is being reshaped, because nothing here requires it. It is still worth checking whether any other code in the module imports Logger2. A unit test should confirm that a non-cancellation failure yields AsyncResult.Error while a CancellationException is rethrown.